The Plus center screen still reads its view-model state through Java-style getter calls such as getHeadInfoLiveData(), getOneBuyLiveData() and getUserInfoLiveData(). The view models are moving to idiomatic Kotlin properties, so these call sites have to use the property form. Otherwise the screen stops compiling. The buy-Plus flow, the one-buy navigation and the header binding must all behave exactly as they do today.

PlusCenterFragment reads three LiveData sources from its view model. The head info feeds the data binding and decides the "flag" passed to plusBuyFragment: "2" when result is "1", otherwise "1". The user info supplies customerId. The one-buy data loads the Glide image, and on click it navigates to confirmOrderFragment with skuInfo set to the skuId followed by ",1". Every access goes through a getX() method. Other places are dropping getter-style access for the same kind of reason: the goods item view uses viewModel.skuId, and the medicine chest model uses isSetting instead of setting. So the view model probably now exposes headInfoLiveData, userInfoLiveData and oneBuyLiveData as Kotlin properties, and the old method names will no longer resolve.

I'm keeping this to a mechanical rename of each access. I won't add wrapper getters back on the view model, because that would undo the cleanup. The null guards through ?.let stay as they are, so tapping before the data loads still does nothing. The observe(this) calls stay too. I still need to check that the view model declares these properties with the same LiveData types, and look for any remaining getter-style callers elsewhere. A test should confirm that the navigation arguments are unchanged: flag, customerId and skuInfo.